The shared callback adapter cannot be handed to the libraries that actually call it. Owners such as LocationChecker pass it straight to Play services' addOnFailureListener, to ExoPlayer listener sets and extractor factories, and to AndroidX activity-result APIs. The adapter, though, implements project-local interfaces with different method names and types, so those call sites do not build. The adapter needs to satisfy the real library callback contracts and keep its behaviour for each kind: width updates, location-dialog requests, subtitle reader chains, deep-link startup, and XMPP equality and hashing. It also has to match the current names on the activities, views and loggers it calls.

Right now MultiCallbackAdapter implements ListenerRegistry.Event, ListenerRegistry.FlagsEvent, ReaderFactory, FailureListener, SuccessListener, ResultCallback and ReaderSource. Its methods are named onLocationCheckFailed, buildChain, createInterceptors, onDone and onEvents2, and they work with types like ResolvableError, SenderRequest, ContainerReader, FormatInfo, LinkResult and PlayerCore.Relay. None of these match what the owners expect. LocationChecker calls addOnFailureListener(MultiCallbackAdapter(callback, 7)), and that needs an OnFailureListener with onFailure(Exception). The player callbacks need ListenerSet.Event and ListenerSet.IterationFinishedEvent. The subtitle path needs ExtractorsFactory. The result screen needs ActivityResultCallback. The mismatch is the problem: the adapter has the right behaviour behind the wrong signatures.

I will make the adapter implement the real interfaces and rename each method to the contract method: onFailure, createExtractors() with its (Uri, Map<String, List<String>>) overload, onActivityResult, and invoke(Object, FlagSet). The bodies change as well. In onFailure, the target becomes the Kotlin callback, cast to Function2<Boolean, IntentSenderRequest, ?>. The resolvable case checks for ResolvableApiException and builds its IntentSenderRequest from getResolution().getIntentSender(). Any other exception still only logs, and request stays null. In onSuccess, PendingDynamicLinkData.getLink() replaces the manual digging through payload and deepLink. I could keep thin local wrappers and convert at each call site. That would leave two parallel type systems, and the adapter would still not be accepted where the libraries want it, so I am not doing it.

Several callers have different names now. DragTrackDecline and its binding give way to DragTrack, with getDeclineProgress() and getDragHandle(). Helpers.toPixels gives way to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics, truncated to int. TrackLayout documents the width as dp, so that conversion fits. On SplashScreenActivity the calls become parseDeepLink, deepLinkAndroidId, deepLinkSubscriber and resolveNextScreen, and redaction goes through PhoneNumberUtil.INSTANCE.filterNumber. The loggers become Logger. The Smack equality and hash branches stop calling the static helpers Message.Body.a and similar. Instead they append the relevant getters directly: language and message, value and label, jid, var, padding, and initiator, responder and session id for JingleSession. Those field choices probably match what the helpers compared, but I should check each one against the class's own equals. The ReaderSource interface is dropped, and so are the unused locals flags and delegatedProperties.

A few edge cases matter. In updateWidth, setLayoutParams is still called when the params are null, as it is today. The location callback must keep always receiving false, with request set only when a ResolvableApiException resolves. The dead `if (false)` throw stays so that the SendIntentException catch still compiles. A null dynamic-link result, or a null link inside it, must still end in resolveNextScreen. createExtractors always returns exactly one extractor: a SubtitleExtractor when SubtitleDecoderFactory.DEFAULT supports the format, otherwise an UnknownSubtitlesExtractor. The kind switches keep the same branch numbers: 2, 16, 17 to 21, and the default branches.

Other places need attention. The sibling adapter classes are moving to the same library types, such as ViewEventAdapter onto ActivityResultCallback, FragmentResultListener and OnFailureListener. Owners like LocationChecker and StatusReporting rely on the kind constants and the Logger LOG fields. The Function2 cast is unchecked, so I expect a warning there.

Tests should cover several things. A ResolvableApiException in LocationChecker's failure path should yield callback(false, non-null request), and a plain exception should yield (false, null). The width calculation should follow the dp conversion: half the handle width minus the converted parent width. createExtractors should return one element of the correct type for a subtitle format and for a non-subtitle format. The equals and hash branches should distinguish instances that differ only in each appended field.